The helper that turns a distance in meters into display text is a standalone function called as getDistanceMetersToString(distance). That reads awkwardly next to the project's other Kotlin extension-style utilities. Callers should instead read the text straight off the number, e.g. distance.distanceMetersToString, with unchanged output.

In TodoListAdapter, when a task's distance is not the sentinel 1000000000L, tvDistance.text is set from getDistanceMetersToString(distance), which is imported from the util package. Other helpers imported there, such as isCompletelyVisibleIn, isEmpty and requestOnScreen, read like extensions on the receiver. So a getter-style top-level function stands out. I want the formatting exposed as an extension property on the distance's Long type, called distanceMetersToString. I'm choosing a property rather than an extension function because it takes no arguments and has no side effects.

The util definition has to change, and probably every other caller of the old name with it, since the old function goes away rather than staying as an alias. The sentinel check and the strike-through logic in the adapter stay as they are. A unit test should confirm the property returns exactly what the old function returned for typical values, such as under and over a kilometer, and for zero.